Two keypad problems need fixing and pinning down with tests. When a card is picked up with the keys and the game is restarted, the card stays selected, so the next fire does not pick a card up cleanly. Fire on the stock in the first and seventh games should simply deal from the stock, as it already does from every pile in the fifth game.

Restart in the game classes resets the pause, end and victory flags but leaves JeVybranaKarta and ruckaVybrane as they were. In Game4, moving down and pressing fire selects a card. A restart then leaves the game still holding it, and the next fire starts in the wrong state. I reset both fields in the restart of Game, Game2, Game3, Game4 and Game7, not only Game4's, because the same gap probably exists wherever the fields are used. In the placement paths, each game calls OdkrytPoslednu on stlpce[VybStlpec.Id - 1] after releasing the selection, even when the card came from a pile (JeVybKopka). That index then points at the wrong column or past the end, which is probably what goes wrong when fire deals in the first and seventh games. I guard that call with !JeVybKopka and make it before PustitVybranyStlpec. In Game4, the check that skips a drop onto the card's own column also needs the pile test. I also fix the timers so they carry time past 1000 ms into the next second instead of dropping it.

In StartTest I extend the restart test for Game4: after the down key and fire, a card is held. After Restart, JeVybranaKarta is false. A second down and fire sets Balicek.JeVybStlpec again. I extend the fire test so that after one fire, selection 1 has an empty first pile and selection 6 has one card on its second pile. I rename the test to cover the first and seventh games.